The inventory model that holds one row per part (compID, dqty, gqty, prices, part and model details, status fields) marks its JSON mapping with annotations named `c_2` and `a_2` from a package called `y9`. Those names say nothing about what they do, so the wire-key mapping is hard to read and review. The same pattern appears across other model classes in the app. I want these models to use Gson's own field-naming and exposure annotations, so anyone reading a model can see the key mapping. Every field must still map to exactly the same JSON key as today.

Right now every public field in GenusInventoryViewDataModel carries two annotations. One is `@c_2("...")` with the JSON key string, for example "compID", "dqty", "nonRepairablePrice" and "svcUserid". The other is a bare `@a_2`. From how they are used, `c_2` is probably the key-name annotation and `a_2` probably marks the field as included in (de)serialization. But the names are unclear, and nothing in this class explains them. That is the whole problem. The data shape is fine. The mapping is just unreadable.

My plan is to import Gson's SerializedName and Expose and swap them in one for one. Each field keeps its exact key string. I won't rename anything or change any types. The Integer price fields and the separate dqty and gqty quantities stay as they are, and the comments about them still apply. I could add a small local alias annotation instead, but that would just bring back the same indirection. Using the library's own annotations is the point.

The same swap is needed in the sibling models that use the `y9` pair. Examples are GenusTaldaVelDataModel, GenusPartsListModel, EngineerComponentDetailsModel, GenusAddedActionTakenListModel and DalnoLiaGenusModel, plus models in the survey, retailer, leave-request and request-portal packages. In some of those, the exposure annotation comes before the name annotation. Order does not matter, so I keep whatever each file has. Key strings with odd spellings must stay exactly as they are, such as "actonTaken" and the mixed "compId"/"compID". I still need to check that Gson is a direct build dependency. If any Gson instance is built to exclude fields without exposure marking, I also need to confirm it sees the new Expose annotation. Otherwise every field would silently deserialize to null.

A test should parse a sample inventory JSON payload into GenusInventoryViewDataModel and check that each field is filled from its key. That includes dqty and gqty as independent values and the message and success fields. A serialize round trip should produce the same keys. It is worth running this through the app's configured Gson instance, not only a default one, so the exposure handling is covered too.